The fields and constructor parameters of BaseDownloadTask are called listener, index and tag, but they actually hold a track format, a track-selection reason and track-selection data. These misleading names make the download code hard to read and easy to misuse. They should be renamed to describe what they carry, with no change in behaviour.

BaseDownloadTask stores a k0_2 value as `listener`, an int as `index` and an Object as `tag`, and the constructor comments call them a listener and a task identifier. These values are really the track format, the reason the track was selected, and the data that came with that selection. So the names and comments say the wrong thing. I'm renaming the fields and parameters to trackFormat, trackSelectionReason and trackSelectionData, and dropping the wrong comments. A comment or wrapper would leave misleading public field names behind, so a plain rename is better.

Assignment order stays the same. start and end are still stored as given, with no ordering check. SpanDownloadTask has to follow the rename in its parameters, its super call, its javadoc and its requireNonNull line. Its `span` field also becomes chunkIndex. Every reader of the old public fields across the project probably needs updating too, and I still need to check those. A test should confirm that each constructor argument lands in the renamed field unchanged.